CallbackRunnable and its neighbouring widget classes still import a set of in-house helper types for Kotlin runtime concepts: an index holder, intrinsics checks, and property reflection. Other classes use the real Kotlin runtime classes instead. That mix makes the code harder to follow and keeps it tied to duplicate helpers. Please move this file onto the standard Kotlin runtime types without changing how the callback behaves.

Right now CallbackRunnable takes an IndexHolder from app.collections as the tab position in its kind-0 constructor, and run() casts p2 back to IndexHolder. It also pulls Intrinsics from lang and KProperty from reflect. In the kind-0 branch, run() reads RalvoRiaResponseTabsLayout.delegatedProperties as a KProperty array and calls Intrinsics.checkNotNullParameter on "this$0" and "$pageTap". These are local copies of types the Kotlin runtime already ships. The related classes are being moved over at the same time: RalvoRiaResponseWidget, DashboardPageCache, BarGrowAnimator and the summary fragment are switching to kotlin.jvm.internal.Intrinsics, MutablePropertyReference1Impl, Reflection, and kotlin.reflect.KProperty. So this file should follow. IndexHolder becomes Ref.IntRef, and Intrinsics and KProperty come from their kotlin packages.

I keep the swap mechanical. The constructor signature changes its parameter type, and the cast in run() has to match it. Otherwise the stored Object in p2 would throw ClassCastException at run time. Whoever constructs this runnable, probably inside RalvoRiaResponseTabsLayout, must now pass a Ref.IntRef, so that caller still needs a look. The type of delegatedProperties in the layout also has to resolve to kotlin.reflect.KProperty[]. A test should post a kind-0 runnable with an IntRef and check that the tab selection comes out the same as before.